Our style attribute helper still resolves color state lists, drawables and text appearance holders through project-local wrappers. The AndroidX and Material libraries we already depend on provide the same functionality. Other widgets, such as the Material checkbox, and the telemetry code are moving to the standard library APIs. This helper should do the same, so one resolution path is used throughout and we stop maintaining duplicate wrappers. Callers should see the same results: resource references resolved first, with a fallback to the raw attribute value.

Today AttributeResolver reads a styled attribute's resource id. When that id is non-zero, it asks ResourceCache for a ColorStateList or Drawable and returns the result if it is non-null. Otherwise it falls back to the TypedArray, or the TintTypedArray overload. Literal colors have no resource id, so they skip the cache entirely. getResourceHolder wraps a non-zero resource id in a project-local ResourceHolder and returns null when there is no value or no id. These wrappers duplicate what AppCompatResources and Material's TextAppearance already do. The surrounding code is moving to library types (MaterialColors, CompoundButtonCompat, the GMS API classes), so keeping private copies here only adds drift.

I will swap the lookups one-for-one rather than remove the resolver and call the libraries directly from each widget. Keeping AttributeResolver as the single entry point leaves the call sites unchanged, except where a type changes. The id-first, TypedArray-fallback structure and the null checks stay as they are. The null checks still matter because the fallback path depends on a null lookup result. The doc comment needs to name the new source of cached values.

getResourceHolder will now return a TextAppearance rather than a ResourceHolder. I keep the method name, but every caller that stores or reads the result needs its type updated, and I still need to check those call sites. Any field or method they used on ResourceHolder has to exist on TextAppearance. Tests should cover several cases:
- a color or drawable given as a resource reference resolves through the library path;
- a literal color falls through to the TypedArray;
- a missing attribute yields null from getResourceHolder;
- a present one yields a text appearance built from that resource id.